In the language picker, rows are recycled. When a holder that last showed a downloadable language such as Spanish is rebound to English, English can end up showing a state icon, even though it is built in and should have none. I want unselected English rows to always hide the state icon. I also want a test covering this, plus a check that a language with no flag of its own still gets a flag drawable.

In LanAdapter's bind path, the unselected branch sets stateIcon to VISIBLE when the code is not "en" and does nothing otherwise. Because RecyclerView reuses holders, a holder last bound to a non-English row keeps its visible icon when it is rebound to English. The fix is an else branch that sets stateIcon to INVISIBLE for English. I use INVISIBLE rather than GONE, probably so the row layout keeps its spacing. I could reset visibility at the top of bind instead. Adding the explicit else is smaller, though, and it matches the existing branch structure. The selected branch probably needs a look to confirm it handles English the same way.

The test should reproduce the recycling case directly. It creates one holder through onCreateViewHolder, binds it to "es" and asserts VISIBLE, then binds it to "en" and asserts INVISIBLE. I pick the positions from differ.currentList by code. The source language is set to "ca", probably so neither Spanish nor English is the selected row. In the same test I add a TransLang for Basque, "eu", which has no flag of its own. I assert that its row's name TextView still has a left compound drawable, the unknown flag. Afterward I restore allLanguages without Basque in a finally block, so later tests are not affected.